The DAO implementation for the `tbl_my_contacts` table, and its sibling DAOs, talk to the database layer through short names whose meaning is unclear: `c.u.k`, `f_2`, `e_2`, `p`, `m`, and methods such as `R`, `x`, `m`, `b`, `g`, `l` and `h`. Nobody can tell what a call does without tracing it. That makes the transaction handling and statement lifetimes impossible to review, and the comments that explain them point at single letters. These classes should be written against the public Room and SQLite support API, with no change in behaviour, so they can be read, reviewed and checked by the compiler.

Today the class holds a `c.u.k` database, a `c.u.f_2` insertion adapter, a `c.u.e_2` deletion adapter and a `p` prepared statement for clearing the table. Each write runs `b()`, `a()` and `g()` before a try block. The adapter call or `_stmt.q()` is followed by `l()`, and `h()` is called in the finally. Reads build an `m` via `m.a0`, query through `c.u.s.b_2.c`, resolve columns with `c.s.b_2.j`, and release with `k0()`. The shape is clearly Room's transaction and binding pattern, but nothing in the names says so. Even the comments have to explain control flow in terms of "l()" and "h()".

I want each of these to name the real type or method. The database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind`. The clear statement becomes a `SharedSQLiteStatement`, and binds go through `SupportSQLiteStatement.bindLong`, `bindNull` and `bindString`. Writes call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Reads use `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the LiveData comes from `getInvalidationTracker().createLiveData`.

The current sequence `a()` then `g()` collapses into a single `beginTransaction()`. I'm reading `a()` as a thread check that `beginTransaction` probably already performs itself. That deserves a check against the Room version in use before I rely on it. I could keep the short names and just annotate them, but only naming the actual library API lets the compiler confirm the mapping, so that is the route I take.

The order of operations has to stay exactly as it is. In `insert` and `delete`, `setTransactionSuccessful` runs only if the adapter call returns normally, and `endTransaction` stays in the finally. In `deleteAll`, the statement is acquired before the transaction begins and released after `endTransaction` in the same finally, so it is returned even when `executeUpdateDelete` throws. In `observeAll`, the query object is shared across every run of `call()`. Only the cursor is closed per run, and the statement is released in `finalize`. The one-shot read releases the statement together with the cursor. The bind logic is also unchanged. Each nullable string takes its own null branch, the boolean is bound as 1 or 0, and the delete binds only the id. The comments must be rewritten to use the new method names so they still describe the code.

The same treatment is needed in `AutoReplyDaoImpl`, `BotReplyDaoImpl` and `GroupDaoImpl`. The remaining DAO classes probably need it as well. Whatever constructs these DAOs also still needs a look, to confirm it hands over something typed as `RoomDatabase`.

Tests should pin the behaviour down rather than the names:
- An insert with id 0 gets a generated key, and an id such as 7 is stored as given.
- A conflicting insert throws and leaves the database outside a transaction.
- Delete matches on id only, and an unknown id removes nothing.
- `deleteAll` empties the table, and the shared statement can be reused afterwards.
- `getAll` and `observeAll` return rows in descending id order, give an empty list rather than null for an empty table, and treat any non-zero stored flag as true.
- `observeAll` emits again after a write to `tbl_my_contacts`.